The operation-option validators and services still cast every value read from the operation variables map to String, even though that map already yields String values. Those redundant casts clutter the code and draw warnings. The reads should be clean with no change in behaviour.

In RepaymentBillPush2PayValidator.validate I read "settleautopush" from getOption().getVariables() with an explicit (String) cast, then pass !StringUtils.equals(settleAutoPush, "true") to PushPayBillVerifyHelper.verifyRepaymentBill. The variables map probably already has String values, so the cast adds nothing and is flagged as redundant. Dropping it is the smallest fix. I don't want to switch to getVariableValue with a default here, because that could turn a missing key into a non-null value. The comment relies on "none" giving true, and StringUtils.equals treats null as not equal to "true". A plain get keeps that.

The same cast appears across many validators and services that read operation variables, including get, getOrDefault, and an Optional.ofNullable(...).orElse(""). I'm cleaning all of them together so the codebase stays consistent. A test should confirm that an absent, empty, or non-"true" settleautopush still passes true as the second argument, and that "true" passes false.